Several names in the moisture-calculation class mislead the reader. The parameter that carries the country curve file name is called `comandos` ("commands") in `start`, `calculaUmidade` and `getCurvas`, and the loop counter that fills the coefficient array is called `ttt`. Anyone reading the class has to trace the value down to `openFileInput` before learning that it is a country file name. I want these names to say what the values are, and I want the same wording used across the related curve and Bluetooth classes being tidied alongside this one. Behaviour must not change.

In this class, `start` and `calculaUmidade` each take a string named `comandos` and pass it straight to `getCurvas`. `getCurvas` then passes it to `context.openFileInput`. Its own comment says it returns the array list of curves for the country ("com as curvas do pais"), so the string is the country curve file name. Nothing in it is a command. Both public methods also keep a local `ttt`, which starts at 0 and goes up once for each field from 10 to 26, filling `coeff[0..16]`. The name says nothing about that role. These are the only problems: the arithmetic, the field indices and the file reading are all correct.

I'm renaming the string parameter to `pais` everywhere it appears here, and `ttt` to `indiceCoeff` in both methods. I'm choosing `pais` over something longer like `arquivoCurvasPais` because the sibling curve class takes the same value and gets the same rename at the same time, in its `DialCorrigido`, `start`, `pesoMinMax` and `getCurvas`. Its javadoc already calls the value "country curve file name" / "string Country". Using one name for one concept across both classes is worth more than a more descriptive name in one of them. I'm also not touching how `getCurvas` works, including the fixed-size array and the catch that returns `[""]`. This is a naming pass only.

Renaming parameters in Java does not change method signatures as callers see them, so call sites need no edits. Still, I need to check every use of `comandos` and `ttt` inside each method body, so none is left behind to break the build. The loop index `i`, the fields `coeff`, `eq_num`, `min_dial` and `max_dial`, and the `Parametros` assignment all stay exactly as they are. Other classes are getting similar clarifications at the same time, such as the Bluetooth device name and manufacturer code in the layout activities, and the connection-failure flag in the selection dialog. They are separate, but I'm keeping the vocabulary consistent with them.

No behaviour changes, so a test should only confirm that. For a known country file and curve, `start(nCurva, 0, pais)` and `start(nCurva, 1, pais)`, plus `calculaUmidade` at a chosen dial and temperature, should return the same values as before. The test should cover both a "C" curve and an "F" curve, because the reference temperature depends on the curve's unit. A clean compile is the main check.